The two scan overloads in GoetyGates name their forwarded search arguments `args` and `pre`. Those names say little. The first is the search box and the second is the filter predicate, so anyone reading the code has to work out what is being passed through. The comment in the four-argument scan repeats the unclear name. I want the parameters, and that comment, to say what they carry, so the wrappers read plainly next to the searches they guard. Behaviour must not change at all: the same checks, the same arming and disarming of the skip, and the same arguments forwarded in the same order.

Both `scan` methods take the level, the class, and then one or two opaque objects, and hand them unchanged to `original.call`. This happens on every path: the shadow path, the path where `markEmpty` fails to arm, the armed path inside the try/finally that always calls `unmark`, and the plain fall-through. The three-argument form calls the opaque object `args`, which wrongly suggests an argument array. The four-argument form adds `pre`, and its comment says "with pre passed through". Neither name tells a reader that the values are the search box and the filter predicate.

I am renaming `args` to `box` and `pre` to `predicate` in both overloads and updating the comment to match. The types stay `Object`. Tightening them would mean pinning the wrappers to specific game types, and they probably avoid that on purpose, so I leave the signatures otherwise alone. Because the order of `levelObj, cls, box[, predicate]` in every `original.call` stays exactly as it is, callers of the overloads are unaffected. Java binds by position, not parameter name, so whatever injects into these methods keeps working.

While in this area I am also tidying `EntityPresenceLink.markEmpty` and `markUnused`. They cast `owner` to `Class<?>` before `invokeExact` even though `owner` is already declared `Class<?>`, and a comment claims the cast is needed to keep the static type exact. The declared type already gives the exact static type, so I am dropping the cast and the comment. The invocation shape is unchanged, and any `Throwable` still falls back to false.

Nothing else needs to change. Overload resolution is untouched, because parameter counts and types stay the same. A test should check that each overload still forwards the box, and the predicate in the four-argument case, to `original` unchanged on all four paths. It should also check that `unmark` runs after an armed search even when that search throws, and that `markEmpty` still returns the handle's result when the handle accepts the arguments.